The Babywelt address registration screen does not compile. Its drawable lookup and its error-message section titles call methods that do not exist on the classes they use. onCreate and the rest of the activity also hand out listeners for the back arrow, submit, the newsletter link and checkbox, the legal-notes link and the error dialogs, but none of those listeners is defined. The screen should build and behave as its comments describe: back goes back, submit submits, every newsletter toggle reaches the presenter, legal notes open for the picked item, and error titles show readable section names.

In onCreate, AddressActivity sets the back arrow through ContextCompat.e, which is not a ContextCompat method. The correct call is ContextCompat.getDrawable with the same drawable resource. The error-message builder maps each failing field to an AddressViewType with fromFieldName and then calls getString(section.getTitleRes()). The enum offers the string resource I want through getHint, so I use that. A field the enum does not recognise still falls back to its raw name. Neither fix changes behaviour. They only make the code call what really exists.

The bigger gap is the listeners. onCreate already does newsletterView.setClickListener(new NewsletterClickListener(this)) and setCheckedChangeListener(new NewsletterCheckedChangeListener(this)). The rest of the activity probably refers to the others by name in the same way, but no class behind those names exists in the file. I could switch to lambdas at each call site. However, the call sites already construct named classes that take the activity, and the sibling screens in this module (ChildActivityBase, ChildrenAdapter) use static nested listener classes holding a reference to their owner. I follow that convention so the existing constructor calls stay valid and the screens read alike.

Each listener stays thin and delegates. The back click calls onBackPressed so the arrow and the hardware key stay the same path. Submit calls submitAddress on the AddressPresenter. The newsletter text's click calls loadNewsletterPolicy, and the presenter decides how to show the policy. The checked-change listener forwards isChecked to setNewsletterAccepted on every change, unchecking included. A listener that only reported true would leave the presenter thinking the user still consents.

The legal-notes listener has the unclear name CorrelationId, and I keep that name because it is what the call site constructs. It builds an ItemSelectionBottomSheet, wraps the item list with Parcels under the "legal_notes" key, and shows the sheet with that tag. When an item is picked, it looks the item's id up in the SparseArray of URLs and starts LegalNotesActivity.createLoadIntent with "106" and 1. One edge case still needs a look: if an id has no entry in the map, urlMap.get returns null and that null goes into the intent. I should check how LegalNotesActivity handles it.

There are two dialog listeners. The dismiss listener simply dismisses the dialog. The error-dialog listener calls markAddressFoundSeen no matter which BabyworldRegistrationError it was built with, which matches its comment that the message counts as seen whichever error closed the dialog. Both keep constructor parameters they do not read, because the existing call sites pass them. I also need the DialogInterface and CompoundButton imports. Other parts of this module are getting similar accessor renames (createBinding, getChildEntity, Snackbar.make/show), so the surrounding code probably needs the same pass before the whole thing builds.

Tests should pin down the following. Toggling the newsletter checkbox off and on forwards false and then true to the presenter. The error text uses the hint string for a known field and the raw field name for an unknown one. The back arrow behaves exactly like a back press. Choosing a legal-notes item starts LegalNotesActivity with the URL mapped to that item's id. Closing the error dialog marks the address-found message as seen for any error value.